When the home screen is re-created while the IPL match schedule is loading, the schedule's network answer can arrive after its fragment has already left the activity. The countdown timer on that page also keeps ticking after the page's views are gone. Either case can crash the app or touch a dead page. A late answer should simply be ignored, and the countdown should stop once the schedule page's view is torn down.

Right now fragmentMatchSchedule sends its schedule request, and onResponse goes straight to the views once the response is successful. It hides avi and fills the page. If the activity was re-created in the meantime, the restored fragment asks again. By the time the answer arrives, home may be showing Live Matches and the fragment is no longer added, so filling it makes no sense. setUpTimer also starts an anonymous CountDownTimer that ticks every 1000 ms with nothing holding on to it. It keeps firing after the view is destroyed, and its onTick and onFinish probably update or hide countdown views that no longer exist.

I'll make onResponse return early when isAdded() is false, before any work happens. I could null-check each view instead, but the answer is meaningless once the fragment is detached, so one check at the top is simpler. For the timer, I'll keep a reference in a field and cancel it in onDestroyView. That is the point where the views go away, and onStop is too early if the page comes back. If setUpTimer might not have run before the view is destroyed, the cancel call needs a null guard. I need to check where setUpTimer is called.

The sibling fragments fragmentMatchUpcoming and fragmentIPLPointTable crash in a related way. When the framework re-creates them through the no-argument constructor, their lists are null, so those lists should start out empty. The tests should cover two cases. First, re-create the home screen while a schedule request is still pending, then check that the schedule page still shows its expected count of 3. Second, build a framework-instantiated upcoming tab and check that it shows an empty list.